In the coupon search, searching a word that is part of an earlier search wipes that earlier search from the history. For example, "蓝牙耳机" disappears after searching "耳机". Both should stay, so users can still tap the longer search to run it again.

When a new search word is saved, the history probably drops earlier entries by a containment or substring check instead of an exact match. An older entry such as "蓝牙耳机" therefore looks like a duplicate of the new "耳机" and gets removed. I still need to find the exact spot in the search history code. The fix is to treat only an identical word as a duplicate. A repeated word should still be de-duplicated, and I expect it to move rather than appear twice. I should check that the opposite order, a short word followed by a longer one containing it, also keeps both entries.

The test in CouponsTest should search "蓝牙耳机" first and let the main looper idle so the entry is stored. It should then search "耳机" as before. After that, rv_search_history must still show "蓝牙耳机". The existing checks stay as they are: the "耳机" history item exists, tapping it fills the box with "耳机", and the results list shows "蓝牙耳机".